The enterprise banner binding refers to members its base binding class does not have. It uses a view called work42Text and a listener field called mClickListener, while the base class names them enterpriseName and clickListener. As a result it does not compile against the base class, and the last banner entry never gets its tag cleared or its click listener set. Several sibling bindings have the same kind of naming mismatch. The banner binding should use the names the base class declares, so the module builds again and every banner entry responds to clicks.

Today EnterpriseBannerBinding clears tags and attaches the click listener on a fixed set of views inherited from its base class. The last of these is still named work42Text, and setClickListener stores into mClickListener, which executeBindings then reads back. The base class now declares that last view as enterpriseName and the listener field as clickListener, so both references point at members that do not exist. The fix is to use the inherited names. I could add a private mClickListener to this class instead, but then I would have two fields holding the same listener, and whatever in the base class reads clickListener would see null. Renaming keeps a single source of truth. The dirty-flag handling stays the same: the 0x1 bit is still set under the lock before requestRebind, and the 0x3 mask still reapplies the listener, including a null one, which clears the handlers.

The other bindings have the same drift, some in the opposite direction. The account, tab-pager, order-submit, price-detail and pay-result bindings need their view and listener names aligned with their own base classes too, and the remaining ones are probably worth a check. A test should call setClickListener, run executePendingBindings, and confirm that enterpriseName and the other entries invoke the listener. It should then set null and confirm the handlers are gone.